On the storage detail screen, where a user checks files and deletes them, nothing makes sure the app is allowed to write to external storage before it deletes. The storage screen only asks for read access, so on devices that grant permissions at runtime the delete can fail with no clear outcome. Before deleting, the screen should ask for write access when the app lacks it. Once the user grants it, the deletion should go ahead without a second tap. If the user refuses, nothing should be deleted.

Today `deleteChecked` in `DetailFileStorageActivity` works out the total size, walks `mFiles` backwards removing the checked entries, then updates the adapter and the total. It never checks for `WRITE_EXTERNAL_STORAGE`. The screen that leads here probably asks only for reading, so on runtime-permission devices the file deletes can fail while the list still goes on changing. The fix belongs at the point of deletion: write access is only needed when the user actually deletes, so asking for it up front on the read-only screen would be wrong.

I'll guard the start of `deleteChecked` with `PermissionUtil.isPermissionGrant`. If the permission is missing, I'll call `PermissionUtil.requestGrantPermission` with a request code kept as a private constant, and return before touching the list. Then I'll override `onRequestPermissionsResult`. It calls super, and if the code matches, it re-checks the grant through `PermissionUtil` and runs `deleteChecked` again. Re-checking the real grant is simpler than reading `grantResults`, and it avoids looping on a refusal. If the user declines, nothing happens and the checked set stays as it was. I still need to confirm that `BaseActivity` has no `onRequestPermissionsResult` of its own that would collide, and that the manifest declares the write permission. Read and write share a group, so the prompt is probably granted at once without a dialog.

A test should pin down three things. With write denied, calling `deleteChecked` removes nothing and leaves the total unchanged. Granting through the result callback deletes the checked entries exactly once. A refusal leaves the list intact.